In the status viewer, pressing back past the first status or next past the last shows an "End" toast, but the viewer loses its place. Afterwards, one extra press is needed before the other button moves again: after "End" at the start, next should show the second status, and after "End" at the end, back should show the one before the last. The position should stay on the status that is on screen.

In ViewerButtonListener, the back case decrements currentPosition and then calls showStatus. Going past the start makes showStatus throw, and the catch only shows the "End" toast, so currentPosition stays one step before the first status. The next case increments it; when position >= statusCount it pins currentPosition to count and calls showStatus(count). That throws into the same toast and leaves currentPosition at count. Either way the stored index no longer matches the status on screen, so the opposite button first lands on the status already shown.

The fix is to undo the step inside each catch: add one back after a failed back, subtract one after a failed next. The step is the first statement in each try block, so every exception the catch handles happens after it, and a single undo always returns to the shown status. For next past the end this means count minus one, the last status, which is simpler than adding bounds checks before calling showStatus. I'm keeping the pin to count so the failing showStatus still triggers the toast, and I'll rewrite both comments to say this. The viewer test should check that after "End" at the end, one back shows the status before the last. It should also check that after "End" at the start, next shows the second status.